When the activity pauses, the five sound players are stopped and then dropped without being released. Their native audio resources stay held until garbage collection, and each pause/resume cycle can pile up more of them. Pausing should fully free every player.

In the teardown path that sets runned to false, each of mPlayer1 through mPlayer5 gets its own try block. The block calls stop() and then nulls the field, and any exception is silently swallowed. stop() only moves a MediaPlayer into the stopped state. The decoder and audio session stay allocated until release() runs, so nulling the reference just leaks them. On resume, probably new players are created, which means repeated pause/resume builds up native players.

I'll call release() right after stop() in each block, before nulling. Keeping it inside the existing try blocks means a null or already-invalid player still fails quietly and doesn't stop the others from being freed. I'm not reworking this into a loop or array, to keep the change small. A test should grab all five players before pause and assert that each shadow ends in the END state, as well as checking the fields become null.